The device configuration dialog for the CVM-BDM meter has several small faults. The default trigger end date is set to one hour before now, not to the current time. The date-trigger fields stay enabled when only one of the two "disable" checkboxes is ticked. The analogue output range combo shows "0-0mA" and "0-4mA" where it should show "0-20mA" and "4-20mA". Finally, the dialog accepts the configuration even when the integration time or the register period field holds an invalid value. All four should behave correctly so that users see the right defaults and labels and cannot save bad timing values.

When the trigger defaults are filled in, the end calendar gc2 is shifted by -1 on HOUR_OF_DAY. That puts the end an hour in the past. The intent is for the end to be the current moment with seconds zeroed, so the shift should be zero. I'll keep the add call with 0 rather than delete it. That keeps the code parallel with the begin-date setup just above it and makes the offset easy to adjust later.

The variable-selection listener enables the date trigger when a variable is chosen and either disableTriggerDates or disableTriggerDateTimes is clear. The comment above it says "the dates checkbox is clear," but what we want is that either checkbox being ticked turns dates off. So the condition has to require both to be clear. I'll switch the OR to AND and fix the comment to match. enableTimesTrigger already depends only on the variable choice and disableTriggerDateTimes, so it stays as it is. I should check whether the checkbox listeners use the same expression. If they compute it on their own, they probably need the same fix. That is something to look at, not something I can assume.

In the validation routine, each field is checked with isValidated(). On failure it gets focus and the routine returns false. integrationTimeText and registerTimeText are never checked, so an invalid value gets through. I'll add both checks in that same style, placed before the primary voltage check so focus goes to the first bad field in a sensible order.

The combo cell renderer maps Integer 0 to "0-0mA" and any other Integer to "0-4mA". Those are wrong labels for a current-loop output. The correct ones are "0-20mA" and "4-20mA". Non-Integer values still pass through unchanged. Tests should cover four things: both labels for 0 and for a non-zero value; date enabling with each checkbox ticked alone; the validation returning false and focusing the field when integration time or register period is invalid; and the default end time equalling now with seconds zeroed.